A player test that opens the first "Yesterday" recording assumes it is always recording 501, "Laugh Out Loud". Which recording comes first depends on the time of day the test runs, so the test fails at some hours. It should pass at any hour.

The test clicks "Yesterday", waits for "Play" and plays, then waits for playback of exactly "/stream/recording/501/index.mpd". After minimising, it expects the mini player to show "Laugh Out Loud" above the dismiss button. Both hardcode one recording. The recording that first lists as "Yesterday" shifts with the clock, so at some times another one opens and both checks fail even though the player works.

I could pin the clock or the fixture data, but the test should keep exercising the real list order. So I'll read the title the detail screen shows instead. In the screen text it sits in quotes right after "(ArrowBack)", and a regex can capture it, with an assertion that the match is found. I'll loosen the playback check to the "/stream/recording/" prefix. Then I'll assert that the mini player shows the same captured title before "[button] #player:dismiss_button". That still tests what matters: the mini player names whatever is playing.